Adding a workout to the current program gets stuck when the workout id, weeks id or program id is missing. A failure toast appears, but the current program section stays in its loading state. The screen should go back to the state it had before the attempt.

In the add-workout-to-current-program flow inside viewModelScope.launch on Dispatchers.IO, I call updateStateLoadingCurrentProgram() first and then read the ids. If workoutId is null or weeksId or programId is blank, the code shows the failure toast and returns from the launch. Nothing undoes the loading state in that case, so _currentProgramUiData keeps reporting loading even though no API call is made. The normal path probably settles the state through callApiAddWorkoutToProgram, but the early return skips that.

I'll capture _currentProgramUiData.value.loadState before switching to loading. In the guard branch I'll put that value back with update/copy, so only loadState changes and everything else stays as it is. I prefer this to forcing a fixed state such as "loaded", because the earlier state might have been an error or empty state, and restoring it keeps the screen honest. A test should call the add with a null workoutId and check two things: that loadState afterwards equals what it was before, and that the toast was shown.